Several screens attach their pull-to-load-more handling to the refresh layout through opaque identifiers: a listener type e_2 from package b4, a callback m taking an f_2 from z3, and registration via Q(...). Those include the payment record screen's two tabs, comment detail, book comments, book list, search results, the rank tab, the paragraph comment popup and the exchange grid. Nobody can tell from reading these screens what the callback is or when it fires. The wanted outcome is that every load-more (and refresh) hookup reads in the refresh library's own named terms, with unchanged behaviour.

In this screen, both refreshGroup and refreshGroupReward register an anonymous e_2 through Q(...). Its single method m(f_2) calls getViewModel(PaymentViewModel.class).loadBuyList() for the purchase tab and loadAutoBuyInfo() for the reward tab. The names say nothing. The imports b4.e_2 and z3.f_2 sit among androidx, com.tormelin and reader.changdu imports, but another screen already imports com.scwang.smart.refresh.layout.SmartRefreshLayout directly. So these are probably the library's load-more listener and refresh-layout interface under unclear names. I'll replace them with OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener and onLoadMore, keeping the callback bodies exactly as they are.

One could also rename the nearby F(true) and b(false) calls, which appear twice with F duplicated. But I'm not sure of their meaning, so I'll leave them as they are. This change covers only the listener hookup, where the mapping is clear. The rank tab also uses M(new g_2(){ b(f_2) }) for pull-to-refresh. That maps to setOnRefreshListener and onRefresh in the same way, so I'll convert it too. The same substitution applies to comment detail, book comments, book list, search, the paragraph popup and exchange, including the @NonNull and final parameter modifiers where they exist. Other users of e_2, g_2 or f_2 elsewhere still need a look before those identifiers can go away.

The risk is compile-level. setOnLoadMoreListener has to be the method Q stood for. The override signature has to match exactly, or the anonymous class stops compiling. A build plus a manual pull-up on each tab should confirm this. A test should verify that a load-more gesture on the purchase tab calls loadBuyList and on the reward tab calls loadAutoBuyInfo, and that results are still appended when the adapter already holds items.